The film test opens the film-and-cinema screen directly, not through the home screen's film column the way a user reaches it. I want it to start from the home screen and tap that column, so the test also covers that entry point.

EntryJobsTest already has a private static helper, find, that walks a view tree and returns the first TextView whose text matches. Its "找车位" test uses it to locate a home column and then climbs parents until one has click listeners. FilmJobsV2Test now needs the same lookup to find the "电影" column in ll_home. Copying the helper into a second test class would duplicate it. So I am moving find into TestServer as a public static method, next to idleUntil and open, which both tests already use. TestServer also needs the ViewGroup import.

In EntryJobsTest, the private helper goes, and the call becomes TestServer.find with the same body. The behaviour stays the same. find returns null when nothing matches, and the film test depends on that: it waits with idleUntil until find is non-null, because the home layout fills in asynchronously. The film test should then check that clicking the column starts FilmAndCinemaActivity, and that its film list loads.